The conversation list decides which user a direct message row shows by looking through the channel's recipients inline, with its own copy of the "not me" rule. This other-party lookup should live in a single shared place, so every screen that shows a DM partner picks the same user.

Today ListItemLambda takes the channel at the row's index. It finds the first recipient whose id differs from AppState.selfId and resolves that id through AppState.users to get the row's user. The same "other party of a DM" question is probably answered elsewhere too. Each copy can drift on edge cases: a null recipients list, a group with several others, or a note-to-self channel where the only recipient is the user. Alongside this, the message timestamp helper timeOf is moving out of ComposeHelpers in favour of Ulid.timestampOf. So the wider work is pulling ad-hoc helpers into utilities with clear names.

I'll call DirectMessages.recipientId(channel) and keep the AppState.users lookup here. That way the row still turns an id into a user, and the choosing rule lives in one place. I still need to check that recipientId matches the current behaviour. It should give null when recipients is null, and null when no recipient other than self exists. A test should pin those cases and the ordinary two-person DM down.